Searching a friend in the group invite screen fails for names with characters like the Turkish "İ". A friend named "İlkay Can" should appear, with the match highlighted, when someone types "can". Currently the result is missing or the wrong part is highlighted.

`ignoreCaseReplace` lowercases both strings with `Locale.ROOT` and finds matches in the lowercased copy. It then uses those indexes to cut and highlight the original source. That only works if lowercasing keeps the length the same, and it does not always. Under the root locale, "İ" becomes two chars, so every index after it in `lowerSource` is shifted. For "İlkay Can", the match for "can" lands one position too far in the original. The highlight then wraps the wrong text, and near the end of the string it can probably run out of bounds. That would likely explain why the invite list loses the row.

I can search the original string directly instead. A small helper can call `regionMatches(true, …)` at each position from `from` up to `source.length() - search.length()`. This compares char by char without changing any lengths, so the index it returns is a valid index into `source`. The highlighted span, `index` to `index + search.length()`, then always fits inside `source`. I could instead map indexes between the lowered and original strings, or use a case-insensitive regex with quoting. Both are more complex than this simple scan, and names are short. If the search is longer than the source, the loop never runs and no match is returned. Empty inputs still return early through `isEmpty`. Once the helper is in place, `Locale` is no longer used, so its import goes. A test should type "can" in the invite search and check that the "İlkay Can" row appears.